The feed's like and download behaviour is unreliable. A recycled row keeps reacting to like changes on the post it showed before. The like icon, and the likes written or removed, do not reliably belong to the signed-in person. Liking your own post still sends a "liked your post" notification. The interstitial ad is shown right after a load is requested, so it rarely appears. A download that fails, or gets no length from the server, leaves the progress dialog up with no message. Likes, notifications and downloads should behave correctly for the person using the app.

Today `onBindViewHolder` calls `addValueEventListener` on `Post_id/<post_id>` every time a row is bound and never removes a listener. When RecyclerView recycles a holder for another post, the old listener stays attached and keeps writing into that row's views whenever the first post's likes change. The fix is to keep the reference and the listener on the `MyViewHolder`. On each bind, I remove the previous listener before attaching the new one. Removing listeners in `onViewRecycled` is the other option, but that spreads the logic over two callbacks. Cleaning up at bind time puts the unsubscribe right next to the subscribe and covers every rebind path.

The like logic reads the user from `dataSet.get(listPosition).getPerson_id()` and `getPersonGivenName()`. That only worked because the fragment that builds the list filled those fields with the signed-in user's id and name, not the poster's. That fragment now passes the poster's `person_id` from the server, so the field means what its name says. The adapter therefore has to use its own `mpersonId` and `mpersonGivenName` in three places: the "did I like this" check in `onDataChange`, the `removeValue` on unlike, and the `setValue` on like. If I left these alone, likes would land under the poster's id.

That change also gives meaning to the existing "Same person clicked" comparison between `mpersonId` and the post's person id. Until now, `new PostMethod().execute("")` ran after the if/else, so the notification went out even for your own post. I move the call into the else branch. That way only a like on someone else's post, and only the first like from this binding, sends the request.

The interstitial code calls `loadAd` and then `show()` right away, before the ad can possibly be loaded. I change it to show the ad if `isLoaded()` returns true and otherwise request a load. `onAdClosed` then loads the next ad, so one is usually ready for the following download.

In the download task, the streams are closed only on the success path, so an exception leaks them. I wrap them in try-with-resources. `publishProgress((total * 100) / fileLength)` has no guard for a server that sends no length, so I publish progress only when `fileLength > 0`. The task then returns `total` as a `Long`, and `onPostExecute` becomes a real `@Override` taking `Long`; the old `onPostExecute(String)` did nothing. A null result means failure: dismiss the dialog and show `R.string.somethingwrong`. A non-null result with the dialog still showing means no progress ever reached it, which is the no-length case. Then I dismiss it and toast "File Downloaded". I still need to check that the catch path really returns null and that `onProgressUpdate` is what normally dismisses the dialog.

Tests should cover three things. First, rebind a holder to another position, write a new like under the first post, and assert the row still shows the new post's name, text and like count. Second, a like made while signed out should go under the account that signs in, and a row already liked by that account should show the liked icon on load. Third, liking your own post should send no notification request. The feed fixture needs a `person_id` per post for this.